The notification-permission dialog activity still depends on the old resource-id holder and several old helper classes: a notification utility, a date formatter, a meta-data reader and the A/B-test service. The project is moving away from these, and other screens are already being switched to the app's own generated resource class and the shared helper libraries. This activity has to follow so the project builds once the old pieces are gone. Nothing the user sees should change: the same once-a-day prompt, the same Getui check, the same remote decision on whether to show it, and the same settings-then-guide flow.

Today `NotificationPermissionActivity` gets its layout and view ids from `app.pub.main.ResourceIds`. It checks notification state and opens settings through `permission.NotificationUtil`, builds today's key with `DateUtil.format("yyyy-MM-dd")`, reads `GETUI_APPID` through `MetaDataUtil.getString`, and asks `ServiceManager.getAbTestService().fetchValue` whether the dialog may appear when Getui is in use. Every one of these is being retired. The other screens changing alongside this one, such as the user-setting fragment, the newcomer-reward activity and the user-center fragment, are moving from `ResourceIds` or `AppResources` to `com.chicken.goodtiming.R`. So the cause is only the dependency cleanup. The dialog's logic is fine; it just will not compile against what remains.

I want a one-for-one swap to the helpers the rest of the app already uses, not a new local wrapper. Wrapping the old calls again in this activity would keep a private abstraction alive and go against the cleanup. For resources that means `R.layout.pub_main_dialog_notification_permission`, `R.id.tv_go` and `R.id.iv_close`, taken from the app's generated class. Notification state and the settings screen go through `NotificationHelper` in `app.adcache`. Today's date comes from blankj's `TimeUtils.getNowString` with a `yyyy-MM-dd` format. Meta-data comes from `QfqSystemUtil.getMetaData`. The remote switch comes from `ServiceManager.getConfigService().fetchConfig`, passing the same `AbTestUtil.getKey(context, abKey)` key. The name `areNotificationsEnabled2` is unclear. I still need to confirm it reports the same thing `NotificationUtil.isEnabled` did, and is not a variant with different rules for notification channels.

The edge cases all come from the day gate and the remote value. The gate compares formatted strings, so the new formatter must produce exactly the `yyyy-MM-dd` shape that earlier runs saved under `TIME_ASK_PERMISSION`. Otherwise a user who was already prompted today would be prompted again. The empty default must still never match. For the Getui branch, `TextUtils.isEmpty` already treats a null from `getMetaData` the same as an empty string, so a missing key still skips Getui. The callback rule must hold exactly: an empty value or `"geTuiTrue"` shows the dialog, and any other value suppresses it for the rest of the day. I need to check that `fetchConfig` hands back the same raw string `fetchValue` did, including an empty string rather than null when nothing is configured. I also need to check which thread it calls back on, since the callback leads to starting the dialog.

Besides this file, the layout and both ids have to exist in the resources compiled into `com.chicken.goodtiming.R`. If the module that holds them is not merged into the app's R, the build will fail. The click flow in `onGoClicked` stays the same: open settings if notifications are off, then post `openNotificationGuide` 800 ms later on `handler`. Any remaining users of the retired helpers in other files have to move in the same pass.

A test should fix the behaviour of the day gate. The first call on a day should prompt, a second call the same day should not, and a saved date from another day should not block. A config value of empty or `"geTuiTrue"` should show the dialog, and any other value should not. With notifications already enabled, the activity should return early. A missing `GETUI_APPID` should skip the remote fetch.